CapturedLambda only accepts a ComposeAction for its third captured value. That means the callbacks the composables actually receive, such as Kotlin function values, cannot be captured without wrapping. It should accept any Kotlin function for that slot, matching the sibling lambda holders.

CapturedLambda stores nine captured values plus a lambdaId that picks which composable receives them. Of these, only the third, action, is typed, and its type is ComposeAction. That narrow type is the problem. Callers that hold ordinary Kotlin lambdas would need an adapter or a mismatching type to construct it. Related holders (ComposableInvoker2, ComposeContentLambda2, ComposeScreenLambda2, ComposableLambdaWrapper2) are being moved to kotlin.Function for the same kind of slot. I widen both the field and the constructor parameter to kotlin.Function and add its import.

I use the common supertype rather than a specific FunctionN. Which arity reaches invoke probably depends on lambdaId, and each case already casts its arguments. So I still need to check every case that reads action and confirm it casts to the arity that case expects, not to ComposeAction. I also need to update the call sites that build CapturedLambda. A test should construct each lambdaId variant with a plain Kotlin lambda and check that it is invoked.